The factory that supplies ResourceProvider from ActivityModule is out of step with the module. ActivityModule's provider for ResourceProvider has been renamed and no longer takes the activity, so the factory no longer compiles. It needs to follow the module again, with the same non-null guarantee, so the dependency graph builds.

Today `proxyProvideStore` calls `instance.provideStore(appCompatActivity)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. ActivityModule now exposes `provideOrderService()`, which takes no argument, so that call probably no longer resolves. Sibling factories are being brought in line with the module as well, for example the binding factory moving to `provideWishlistRouter`, though that call still passes the activity. I point the call at `provideOrderService()` and update the two doc comments so they name the method that is actually invoked.

I keep the `proxyProvideStore(ActivityModule, AppCompatActivity)` signature and simply stop using the activity. Dropping the parameter would ripple into `get()` and any other callers for no real gain, although `get()` probably still pulls an activity from the provider that is then ignored. That is worth a look later.

Null handling stays the same: a null from the module still throws NullPointerException with the same message. A test should check two things: a stubbed module that returns null makes `proxyProvideStore` throw with that message, and a non-null ResourceProvider comes back unchanged whatever activity is passed in.